When sharing a mini program to WeChat, the thumbnail is downloaded from the general share data's image URL rather than the mini program's own image, so the wrong picture can appear. Large images are also distorted when shrunk, because the height is scaled from the width. Shares should show the correct, undistorted image.

In downloadShareImage, the ImageLoadTask is always built with shareData.getImagerUrl(). When a mini program share is in progress, miniProgramData carries its own image URL, and that is the one the share should use. I'll pick miniProgramData's URL whenever miniProgramData is non-null and otherwise fall back to shareData's. That fallback keeps the ordinary share path unchanged, and it assumes shareData is set whenever miniProgramData is null. I still need to check that miniProgramData is cleared or null on the non-mini-program paths. If it is stale, a later ordinary share would pick up the wrong image.

In the compression helper, an image whose width or height is at least 1080 is passed to Bitmap.createScaledBitmap with getWidth()/2 for both dimensions. That turns every large image into a square and stretches any non-square one. Using getHeight()/2 for the height keeps the aspect ratio. A test should confirm that a 2160×1080 bitmap comes out 1080×540, and that a mini program share requests the mini program's URL.